The audio player's public API has misspelled method names. The paused-state check is called `isPauseding`, and the network-check scheduler is called `checkNeworkState`. The update manager has a similar typo in `saveUpatePath`. Every screen that asks whether audio is paused has to repeat the awkward spelling, and the names make the code harder to read and to search. I want these methods to have correctly spelled names across the whole project, with player behaviour exactly as it is today. The cleanup should not change playback, seeking, buffering checks or update handling at all.

Today `isPauseding()` in the player just returns whether `getStatus()` equals `Status.PAUSED`. It is used almost everywhere the code needs to know whether a stream is loaded: together with `isPlaying()` and often `isInitialization()`. Examples are the seek path in the handler, the "playing the same" shortcut in both play-by-item and play-by-index, the "no resources available" branch that decides whether to stop the service, and `getBufferedPosition()`. `checkNeworkState(millis, state)` schedules the delayed network check. The `Player.STATE_BUFFERING` branch calls it with 5000 and 1. The handler calls it again with 15000 and 2 when `msg.arg1 == 1`, after showing the instability toast. Both names are plain misspellings. Nothing is functionally wrong, but every reader has to stop and wonder whether "Pauseding" means something other than "paused".

I'll rename them to `isPaused()` and `checkNetworkState()`, and rename `saveUpatePath` to `saveUpdatePath` in the update manager along with its call site in `MainActivity`. One alternative is to keep the old names as deprecated wrappers around the new ones. That would make sense for a library with outside consumers. This is app code, though, so every caller lives in the same project. Two names for one check would only leave the typo around to be copied again. A straight rename lets the compiler find every missed call site.

This only holds if the rename is pure, so I'll keep each method body exactly as it is. `isPaused()` must still compare only against `Status.PAUSED`. `checkNetworkState` keeps its `mHandler == null` early return, its parameters and the same delays and state codes at both call sites. Every boolean expression that used the old name must keep its shape, including the negated forms such as `!isPlaying() && !isPaused() && !isInitialization()`. I'll also search the project for the old spellings as plain strings, in case anything refers to them by reflection, in ProGuard rules or in comments. I don't expect any, but that still needs a look.

The callers outside the player have to change in the same step or the build breaks. These include `ShortVideoPlayActivity`, which stops background audio before video, and `NowPlayingActivity`, with its speed dialog, ±15 s jumps, play/pause toggle and progress logging. `MainActivity` also needs it for the bar handling and the three queue-restore guards for camps, books and day classes. `AudioPlayFragment` needs the same for its play, speed, fall-back and go-ahead buttons. Other files probably call these methods too. A full project build, followed by a search for "Pauseding", "Nework" and "Upate", is how I'll confirm none remain.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The main check is that the project compiles with no remaining references to the old names. A unit check on the player should confirm `isPaused()` is true only when the status is `PAUSED`, and false for started, initialized and idle states. Another should confirm that entering buffering still schedules the network-check message after 5000 ms with state 1. Where a harness exists, it's also worth checking that the pause/resume toggle in `NowPlayingActivity` and `AudioPlayFragment` still resumes from the paused state.